The account tests are hard to read and maintain. Every screen with a school or grade-and-class list repeats the same long chain of casts to wait for the radio group and then pick a choice. The two settings tests repeat the same confirm, check-toast and log-in-again sequence almost word for word. The profile form test repeats type, press OK and check-toast for each refusal, and a failing assertion does not say which input was refused. I want these tests shorter and uniform, with clearer failure messages, and with no change to what they cover.

Today a test that needs a radio choice does two separate things. First it polls with until on a cast-heavy expression until the layout has children. Then it calls choose from the shared StandIn base, which reaches into the layout's first child and clicks the requested index. The waiting and the choosing are split across two places, and the wait is spelled out by hand each time. The registration test is worse: it waits on a doubly nested cast until the inner group holds exactly 3 children. The final check in the settings test repeats that nesting once more to count the choices.

These screens all build the same shape: a radio group placed as the first child of a known layout. So I want one private helper in this test class that takes the screen and the layout id, waits until the layout has a child, and returns that child as a ViewGroup. Callers can then click getChildAt(index) or count the children. This covers every use, including the counting cases that choose never served, so I'll drop choose from StandIn along with its now-unused ViewGroup import. I'd rather not keep two ways of doing the same thing. I'll still check the rest of the project for other callers before removing it.

One behaviour shifts slightly. In registration, the test used to poll until the group held exactly 3 choices. Now it would wait only for the group to appear and then assert 3 at once. That holds if the screen fills the group before attaching it, which is probably how these screens work since the other tests already click right after the group appears. If the screen added choices one by one after attaching the group, the assertion could fire early. It is worth confirming, but I think the stricter form is the better statement of intent. The same reasoning applies to asserting a single choice on the own-grade screen after the school change.

The two settings tests end the same way. They click a grade-and-class choice, press OK, expect Main to be started, expect the updateSuccess toast, and log in again as parent01 so that the preferences reflect the change. I'll fold that into a helper that takes the screen and the index. Since the screen type no longer matters there, the ModMessage flow and the ModGradeClass flow can both pass next(...) straight in, and the local variables typed as GradeClass and ModGradeClass go away. The asserts on schoolName, className and gradeName stay in each test, because those are what differ.

For the profile form, each refusal is the same three steps: type a value, press btnokss, and compare the toast to a string resource. A small helper taking the field, the value and the refusal resource removes the repetition. Passing the typed value as the assertion message also means a failure shows which non-empty input slipped through. The steps that set valid values between refusals stay as plain type calls, so the ordering of the form's checks is still exercised the same way.

The tests should keep pinning down what they did before. The empty school and empty grade-and-class selections must still give their null toasts. The chosen school and class must still reach the register form and the stored preferences. The school change must still narrow the own-grade screen to one choice, and each profile field must still be refused with its own message: usernameNull, loginNull, phoneLength and sutdentNameNull.